ImageCropProcessorTest runs under Robolectric, and each test gets a fresh application that starts Koin. Koin is never stopped between tests, so the next test's application probably fails when it starts Koin again. The tests should run back to back without interfering with each other.

ImageCropProcessorTest runs under the RobolectricTestRunner. Robolectric creates the application for every test, and that application probably starts Koin when it is created. Koin's global context survives across tests in the same JVM, and nothing in this class tears it down. The second test's application then tries to start Koin while it is already running, which likely fails with an "already started" error and has nothing to do with the crop logic under test. I could change the application or use a test application that skips Koin, but that would touch other files. The class already relies on the real application, so the narrower fix is cleanup inside the class itself.

I will add an @After method that calls stopKoin, with a short comment explaining why it is there. The test bodies stay as they are. The real check is that the whole class runs in a single pass with each test starting from a clean Koin context. Other Robolectric test classes that boot the same application probably need the same teardown, and I should check them.